On the book screen, when loading the book list or submitting fails because of a network error, nothing happens and the user gets no feedback. Reloading the list can also show books twice. Failures should be logged and explained to the user, and each load should show only the latest results.

Both OkHttp StringCallback handlers in BookActivity have empty onError bodies, so a failed request is silently dropped. The user sees no message and nothing lands in the log. The first request's onResponse parses the "data" JSONArray and appends each item to arrayList without clearing it first. If that load runs again, the old entries stay and the list shows duplicates. I'll log e.toString() under TAG in both onError methods and show a short Toast. The message differs per request: "加载失败，请检查网络" for the list load and "提交失败，请检查网络！" for the submit.

For the duplicates, I'll call arrayList.clear() right after the JSON array is parsed, not before the request goes out. That way a failed request or a parse exception before the "data" array is read leaves the existing list on screen instead of an empty one. Whatever refreshes the adapter afterwards probably needs no change.

These callbacks likely run on the UI thread, so showing the Toast there should be fine, but that is worth confirming. A test should check that a simulated network failure on each request shows its own message, and that two successful loads in a row leave only the second response's items in the list.